When a player watches a rewarded video in the shop, the hint they earn shows up but is not saved, so it disappears when the game is restarted. Hints from a video should last across restarts. Also, tapping the video again straight after a restart should not give another reward before the cooldown has passed.

Today HintAddCallback.onFinished checks that a game session exists and the reward count is positive. It then calls addLives on the session's progress and shows the hints_added toast. Nothing asks the session to save, so the new count lives only in memory. If the activity is stopped and started again, progress is probably reloaded from the last save and the hint is lost. The smallest fix is to call gameSession.requestSave() right after addLives, inside the same positive-reward branch. That way the save happens only when hints are really granted. I would rather not save from the shop or the ad code, because the callback is where the reward is actually applied.

The test I want sets the video_ads value through com.appbrain.j.b() before starting and clears it in the teardown. It taps shop then video and checks the toast and that lives went up by one. Then it restarts and checks the count is still one higher. Last, it taps video again and checks that no new toast appears and lives do not change, which pins down the cooldown across restarts.